Custom Shijimi grass reverts to dirt at the wrong time. It goes back to dirt when it sits in low light while open to the sky. It should instead revert only when it is dark and covered. Right now dim but uncovered grass gets destroyed, and grass buried in darkness stays green.

The update tick for mcreator_grassShijimi first spreads onto neighbouring mcreator_dirtShijimi. Then it checks the light at the block above with func_175699_k. If that light is 2 or less and func_175678_i reports that the block can see the sky, it swaps the block back to dirt. The comment beside the check says the same thing, so the logic and its description agree, but both are backwards. Grass should die when it is covered, not when it is exposed. The fix is to negate the sky-visibility test and correct the comment to say "cannot see the sky". I keep the light threshold and the block position the same.

The gameplay test needs rewording and a new setup. It should place a dirt block high above the grass so the sky is covered. It should set sky light at the block above to 2 and leave the grass uncovered while that light is low. Then it should check that uncovered grass survives and covered grass in the dark reverts to dirt.